In OverlayCriteria, the private fields holding the overlay type and the main preference are named type2 and preference2. These names are unclear and sit oddly beside secondaryPreference. They should have descriptive names so the class reads clearly, with no change in behaviour.

OverlayCriteria extends LocationCriteria. It keeps its own overlay type in a field called type2 because the inherited type is final and always Coordinate here. It keeps the main preference in preference2, next to secondaryPreference. The "2" suffixes tell a reader nothing, and preference2 is easy to confuse with the Preference2 type. I'm renaming type2 to overlayType and preference2 to primaryPreference. The new names describe what the fields hold and pair naturally with secondaryPreference. The class comments that mention type2 get updated to match.

Both fields are private, so the rename stays inside this class. withType and withPreference keep their signatures and only assign to the renamed fields. I still need to check every other read of these fields in the file, such as getters or matching logic, and update them so nothing refers to the old names. Existing behaviour tests should pass unchanged.